The IPsec (IKEv1) Remote Access VPN wizard never offers Finish, so a user who fills in every page can still not apply the setup. Finish should become available on the summary page, and the dynamic crypto map should join the interface's crypto map.

In VpnWizard, canFinish() returns false no matter which page is showing. The panel asks canFinish to decide whether Finish is allowed, so the button stays off even on the summary and the wizard cannot be completed. I will have it return isSummaryPage(). Returning true everywhere would be simpler, but the comment and the flow suggest Finish belongs only on the summary, after the earlier pages have validated. Earlier pages should therefore still refuse Finish.

The crypto map code runs twice, once when the summary is built and again in apply(). Each time it fetches or creates the static map for the interface's nameif and the dynamic entry. It must not create a duplicate map for the interface on the second run. I will get the static map through the crypto maps' lookupInterface(nameif, true) instead of getOrCreateInterface. The true argument probably means "create if missing", but I still need to check that. Other interface lookups are being renamed too, for example TelnetCommand now calls getInterface, so the remaining callers need a look.

A test should walk the remote-access wizard to the summary and check that Finish is enabled there. It should also check that the preview contains the dynamic map with the tunnel-mode transform sets, attached to the interface's map.